The UI tests lay views out with fixed, made-up pixel heights (1920, 4000, 6000, 8000) instead of the way the real screen does. This means they can pass or fail for reasons unrelated to the app. Tests should check what the activity actually shows, using the layout the window gives them.

In the date range picker test, after scrolling the picker to the month of the wanted date, I call JobTestSupport.layOut(picker, 6000). That forces a 6000-pixel-tall layout so the target month's cells exist before find looks for the CalendarCellView. The 6000 is arbitrary. It measures the picker in a way no device would, so a cell can be found here even when it would never be laid out on screen. It also ties this test to a helper I want to stop using across the suite.

The other tests are moving to shownText, relayOut and waitForText. Here the simplest honest replacement is to ask the root view for a layout pass with requestLayout and then idle the main looper through shadowOf, so the picker is measured by its window the way the screen does it. The JobTestSupport import can then go. I still need to confirm that Looper and shadowOf are already imported in this file. The assertNotNull on the found cell stays and pins the behaviour: after scrolling and a normal layout, the scrolled-to month's cell is really present.